When a subjective question page displays an answer that was saved earlier, that answer can be written into the test paper at whatever position the activity currently points to. If that position is not this page's question, another question's answer gets overwritten. Separately, after the page is recreated, the explanation panel can be added a second time instead of reusing the one already attached. Showing a stored answer should never change the test paper. Only real typing should. The explanation panel should appear exactly once.

The text watcher on answerInput runs on every change. It updates the word counter, stores the text on the fragment's own question, and, outside analysis mode, also writes it into activity.testPaper.getQuestionList() at activity.currentPosition. The comment in the refresh path says rendering a stored answer through TextRenderer fires that watcher too. So simply displaying a saved answer triggers a test paper write keyed by the activity's current position rather than by this fragment's question. When pages are built for neighbouring positions, probably through pager preloading, that index points at a different question and gets overwritten.

I'll add a fragment-level flag, renderingStoredAnswer. I set it just before constructing TextRenderer and clear it in a finally block, so an exception can't leave it stuck on. The watcher checks it before writing to the test paper. The counter update and question.setUseranswer still run, and setting the question's own answer to the same text does no harm. I prefer this to detaching and re-adding the watcher, because the counter should still refresh during rendering. This only works if TextRenderer sets the text synchronously inside its constructor, and that still needs a look. A test should render a stored answer while currentPosition points at another question and check that the other question stays unchanged, then type and check the write goes through.

In showExplain, when explainFragment is null, I first look it up with getChildFragmentManager().findFragmentById(R.id.lyt_explain). After recreation the child fragment is restored but the field is not, and without the lookup we would create and add a duplicate.